PermissionRequester and its subclasses use parameter names like `i`, `strArr` and `t` that say nothing about their meaning. Readers have to guess which argument is the request code and which are the permissions. The parameters should have descriptive names, with no change in behaviour.

PermissionRequester declares the abstract `directRequestPermissions(int i, String... strArr)`. Its `requestPermissions` passes both values straight to that method, and the constructor takes `T t` and assigns it to `host`. The names give no hint of their role. This matters most in the subclasses, where the framework calls take the permissions before the request code, the reverse of our order. One subclass even carries a comment warning about this. I'll rename them to `requestCode`, `permissions` and `host`. A parameter named `host` shadows the field, but `this.host = host` is the usual idiom and reads fine.

Java overrides match on types, not parameter names, so the subclasses would compile either way. I still want the Activity, AppCompatActivity, Fragment and framework Fragment requesters renamed to match, so the swapped argument order is easy to check. I'm tidying similar opaque names elsewhere at the same time. Behaviour doesn't change, so I need no new test. Existing tests should still pass, and the argument order passed to `requestPermissions` must stay intact.